Tests can reach the app's injected session manager through the seed sign-in helper, but not its injected analytics. A legacy-checkout job test needs the app's analytics manager to build the car profile's launch intent. Tests need a way to get the injected widget provider itself.

Today `sessionManager` builds a `GalleRelAppWidgetProvider` and injects it through the app's `GalleRelAppWidgetProviderComponent`. It then returns only its `getaroundConnector`, and the provider is thrown away. The new legacy checkout test in `InvoicesPageJobTest` opens `CarProfileActivity` the way a search row does. `CarProfileActivity.createIntent` takes an analytics manager, and the provider already holds one once it is injected. The simplest route is to take the construct-and-inject step out into a public `widgetProvider(app)`. `sessionManager` then becomes a one-line call that reads `getaroundConnector` from it. I prefer this to writing a second nearly identical accessor just for analytics, because both accessors go through one injection path.

Each call builds and injects a new provider. The injected objects are probably app-scoped singletons, so a fresh provider should not matter, but I still need to confirm that. Existing callers of `sessionManager` should get the same result as before. The test should show that `widgetProvider(app).analyticsManager` is filled and that the legacy checkout opens and books with it.